The launcher's startup code is hard to read and maintain. It uses bare numbers where Android has named constants: window feature, window flags, layout sizes, gravity, SDK levels and keyboard type. Comments exist only to translate those numbers. The code also builds throwaway objects and locals that are never used, such as a clipboard lookup, an unused Handler, a discarded files-dir call and alias variables. I want the same startup behavior in code that says what it means, so that anyone reviewing or changing the launcher can trust it without decoding magic numbers.

Right now the launcher's onCreate-style setup calls requestWindowFeature(1), sets window flags 1024 and clears 2048, builds FrameLayout.LayoutParams(-1, -1) with gravity 17, and adds flag 128 when the wakelock is wanted. It compares Build.VERSION.SDK_INT against 9 and 19 and checks getConfiguration().keyboard != 1. Several comments exist only to explain those numbers. The meaning is right, but the reader has to trust the comments, and a wrong number would be easy to miss.

The plan is to replace each literal with the framework constant of the same value. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Build.VERSION_CODES.GINGERBREAD and KITKAT, and Configuration.KEYBOARD_NOKEYS. Each of these is a compile-time constant, so the compiled comparisons and flag values stay the same. The translation comments can then go. The keyboard comment stays, minus the "(1)". The fully qualified android.widget.FrameLayout.LayoutParams can become plain FrameLayout.LayoutParams, since FrameLayout is already imported.

There is also dead code to drop. `new Handler()` is constructed and thrown away. A ClipboardManager is looked up through getSystemService("clipboard") and never used. getFilesDir() is called once bare, right before the call whose result is actually used. I need to be careful here. getSystemService and getFilesDir can have side effects: getFilesDir creates the directory. But the next line calls getFilesDir again, so nothing is lost. The clipboard service is fetched lazily whenever something needs it. Handler construction on the main thread only binds to the existing looper. I don't expect any behavior change, but the clipboard removal should still be checked against anything that assumed the service was warmed up.

Then there are pure aliases: the inputView and gameView locals for this.graphics.view, the launcherRef local in the username path, and the onStartListener local for the ads init. I'll inline these rather than keep them. Each is used once, and the field reads are cheap and give the same reference. One alternative is to keep the locals with better names. Inlining is simpler, though, and matches how the highscore callbacks are being tidied the same way. There, the `launcher`/`filled` aliases and the `nameArray` indirection collapse into direct this.launcher writes with new int[10]. In this file, evaluation order matters only for usernameGame.launcherRef.launcher, and launcherRef is now read after the highscore lookup rather than before it.

Imports follow the edits. ClipboardManager, Handler and View go, and Configuration, Gravity, ViewGroup, Window and WindowManager come in. I should make sure View isn't still referenced elsewhere in the file before dropping its import. The compiler will tell me if it is.

Since this should be behavior-neutral, a test should pin down the observable startup state. The window has no title, FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is cleared. The content view is the graphics view with MATCH_PARENT both ways and centered. FLAG_KEEP_SCREEN_ON is present exactly when useWakelock is set. keyboardAvailable is true only when the configuration's keyboard is not KEYBOARD_NOKEYS. An instrumented check on a device or emulator covering those window flags and layout params is the useful guard. The version-gated visibility listener and the API-9 guard only need a quick check that the thresholds are the same named levels.